The lock screen in the app list activity no longer builds because the code reads field names on the shared lock state that have since been renamed. These are the alternative lock type, fingerprint enabled, random keypad, intruder capture enabled and intruder attempt limit. It also implements a pattern-lock listener callback under an old method name. Other parts of the project, such as the accessibility service, the lock service and the per-app settings screen, already use the new names. This activity needs to match them so the project compiles again and keeps its current lock-screen behaviour.

Right now this activity configures its unlock screen from lockState. It hides or shows lockOtherButton depending on whether alternativeLockType is at or below zero. It picks the pin icon for 3 and the pattern icon for 2. It starts fingerprint auth when fingerprintEnabled is 1 and Reprint reports a registered fingerprint, and it shuffles digitList when randomKeypad is 1. In captureIntruder it increments failedAttempts and, if intruderCaptureEnabled is 1 and the count reaches intruderAttemptLimit, it resets the counter and starts CameraService. The sibling code that fills lockState, copyLockSettings in WindowChangeDetectingService and loadLockState in MyService, now writes fingerprint, onlyFingerprint, shufflePinPad, captureIntruder and wrongTries. CustomActivity uses altLockType. The names this activity reads are therefore probably gone from the state class.

The fix is a rename only: altLockType, fingerprint, shufflePinPad, captureIntruder and wrongTries take the place of the old names. Every comparison stays as it is: <= 0 and == 3/== 2 for the alternative type, == 1 for the flags, and >= for the attempt limit. I'd rather rename the reads here than add alias fields to the state class. Aliases would leave two names for the same value, and the services would only set one of them. The MaterialLockView listener has also changed its progress callback name, so onPatternCellAdded becomes onPatternProgress. It stays an empty body under @Override, and the compiler will confirm that the signature matches.

Other readers of these fields need a check, for example any view that reads onlyFingerprint or the old intruder names. The state class itself needs a look to confirm the new field names and types. A test should check that the alt button's visibility and icon follow altLockType. It should check that the pin pad is shuffled only when shufflePinPad is 1, and that CameraService starts on exactly the wrongTries-th failure and the counter then resets.